In the feedback list screen, the local list that gets created when a reply arrives for a feedback item with no comments yet is named `data_2`. The name says nothing about what it holds, which makes the reply-handling code harder to read. It should get a name that says it holds the item's comments, with no change in behaviour.

When a reply succeeds, the code looks up the feedback item at index `reply`. If that item's `getIotFeedbackCommentsVOs()` list is non-null, the new `bean` is appended to it. Otherwise a fresh `ArrayList` is built, `bean` is added, and the list is assigned with `setIotFeedbackCommentsVOs`. After either branch, `adapter.notifyDataSetChanged()` runs and the dialog is dismissed. That fresh list is called `data_2`. The name suggests a second data set or a copy and hides the fact that it is the item's comment list.

I'm renaming it to `comments` to match what it holds, the item's comment VOs. The variable is local to the else branch, so nothing outside it needs to change. Logic, types and call order stay the same. I'm leaving the null check and the surrounding structure alone because this is purely about readability, and no new test is needed since behaviour doesn't change.